Several fields and parameters in the inventory cell code have names that say the wrong thing. The two ViewElement fields that hold an element's layout group and index in the layout table are named as if they were fade-animation timings. CellSprite's constructor parameters are named duration, type/actionid and effectEnded, and its shared item-count font is called font3. Anyone reading the cell code, or the map screen code that builds item registry keys from these values, is misled about what they hold. I want names that say what each value is, with no change in behaviour.

Every CellSprite constructor except the no-argument one, and RichElement's constructor, pass a group and an index to ImageUtil.getBounds to get the element's bounds. They then store the pair in ViewElement.fadeStart and ViewElement.fadeDuration. MapScreen later reads the same two fields back, passes them to ImageUtil.cellIndex, and builds the ItemRegistry key that decides which Item goes on each cell button. So these fields hold a layout-table coordinate, not any fade timing, and the names point readers the wrong way. The constructor parameters are worse. The same index is called duration in one constructor, actionid in another, and effectEnded in the single-argument one, and the group is called type.

I plan to rename fadeStart to layoutGroup and fadeDuration to layoutIndex in ViewElement. I will name the constructor parameters group and index to match, as RichElement already does. font3 becomes countFont, because its only use here is drawing an item's count near the cell's bottom-left corner. It is still taken from MainGame.goodsNumDrawer by the first constructor that finds it null, and the class comment should say countFont as well. A plain rename keeps the change purely about naming. I could add new layoutGroup and layoutIndex fields and leave the old ones in place, but then the same values would live in two places, or the old fields would sit there looking meaningful. A rename avoids both.

Before committing to it, I need to search the whole project for every reader and writer of fadeStart, fadeDuration and font3. font3 is public static and the ViewElement fields are public, so other code may reach them. If some subclass really uses fadeStart or fadeDuration for fade timing, this rename would be wrong for that class and I would have to split the fields instead. The callers I know of are CellSprite, RichElement and MapScreen's key lookup, and all of them treat the values as group and index. fadeEnd sits between the two fields, and I am leaving it alone because nothing I am touching shows what it holds.

The CellSprite draw path has an odd branch. When frameIndex is negative, it draws fadeStart as a frame number, and after the rename that reads as drawing layoutGroup as a frame. I am keeping that behaviour as it is and only updating the comment and the field reference. Whether that fallback makes sense needs its own look, and this rename is not the place to change it. The same goes for the (int, byte) constructor ignoring its second argument. I will keep its name r2 because I do not know its purpose.

The changes elsewhere are the MapScreen loop and RichElement's constructor, plus any other users the search turns up. The compiler will catch any direct field access I miss. It will not catch reflection or string-based access, so the search should cover those cases too, though I expect none.

Since behaviour must not change, the useful tests are about equality with today's results. Constructing CellSprite(group, index, unit), CellSprite(index) and CellSprite(index, r2) should leave layoutGroup and layoutIndex equal to group/index, 29/index and 47/index respectively, with the same bounds as before. MapScreen should build the same registry keys and assign the same items to the same cell buttons. The count text should still be drawn with the goodsNumDrawer font at the same offset.